Answers to pulse surveys reach the wrong place. Essay answers are posted against the survey rather than the question. Poll answers use a survey-and-question route that has no way to carry the chosen option. The app also relies on remembering whichever survey was loaded last. Answers should be recorded per question, and a poll answer should name the option the user picked, so each response lands on the right question and option.

Today the API interface posts essay answers to v2/surveys/{id}/essay_answers and poll answers to v2/surveys/{id}/questions/{question_id}/answers. SurveyModelHandler feeds both from a static surveyId that getSurvey sets. So an answer goes to whichever survey was loaded last, not necessarily the one on screen. answerEssayQuestion also ignores its questionId, and answerPollQuestion ignores optionId. The server routes are keyed by question instead: v2/survey_questions/{id}/essay_answers, and v2/survey_questions/{id}/options/{option_id}/answers for poll answers. I'll point the Retrofit methods at those routes, with questionId and optionId as path parameters.

Keeping the static surveyId and adding the ids alongside would keep the shared-state bug, so I'll drop it entirely. The handler then passes questionId and optionId straight through. Repository's postEssaySurvey and postSurveyOption need renamed parameters. The provider's postEssaySurvey2/postSurveyOption2 probably need the same and still need a look. The occurrence_id query stays as it is, and so does the complete call, which is still keyed by survey id. A test should drive answering through the UI against the stub server. It should check that essay and poll answers are stored under the right survey, question and option for user 11, including a free-answer option's text.